On the profile screen, pulling to refresh again while a refresh is still loading starts another full profile reload. The existing guard never blocks anything, so requests pile up and the spinner state can get out of step. A second pull should be ignored until the current refresh finishes. The profile screen should also stop calling setUpPageListener during setup.

The inner RefreshListener keeps a private refreshGuard. onRefresh checks it, calls presenter.refresh(), and then sets it back to false. It is never set to true, so the check always passes and every swipe reaches the presenter. presenter.refresh() is probably asynchronous, so resetting the guard right after the call would be wrong even if it were set first. The guard should clear only when the presenter reports that the refresh has ended, and that point is hideRefreshIcon. So I move refreshGuard up to a field on ProfileMainActivity. onRefresh sets it to true before calling presenter.refresh(), and hideRefreshIcon clears it along with the spinner.

The edge case is a refresh that fails. If the presenter's error path never calls hideRefreshIcon, the guard stays true and pull-to-refresh stops working, so that path still needs a look. I also drop the setUpPageListener call from onCreate. The pager already gets a TabLayoutOnPageChangeListener, and the extra listener is probably redundant, but I should check what it registers before removing it. A test should show that two quick onRefresh calls reach presenter.refresh() once, and that a refresh after hideRefreshIcon is allowed again.